The daily challenge starts an online game in which every seat but the player's is closed, so the player takes turns alone against a board that never answers. The mission's other sides should be played by the computer, like in the offline mission. After the player sends a turn, the enemy should take its turn and send it, so the server's record of the game holds the enemy's moves. Then the turn should come back to the player as the next round. Without this the challenge is not really a match, and its record is not a full game.

Right now `Game.startChallenge` asks the server for a game on the challenge map with the other seats closed. The player's submitted turn therefore comes straight back to the same seat. `MovesRequest` handles exactly that case: it sets `pendingSync` only when the next active seat equals `positionInTurn`, and the game then reads the new round from the server. No enemy ever acts. The existing test checks that the round goes to 2, that the turn mode is TAKE_ACTION, and that credits rise by the income.

I want those seats to be BOT seats that the computer plays. The server plays no rules, so the bot has to run on the device of a player of the game. There are two obstacles in `runBotTurn`. It relies on `current.player.getPlanner()`, and for an online seat the record is probably rebuilt from each reply, so a planner hung on it would not survive. And once the bot finishes, `endAiTurn` calls `endTurn`, which sends nothing.

My plan is to keep one `BotPlanner` per seat in a map on `Game`. I create it only when the game is online, the seat is BOT, there is a local player and this is not a replay, so spectators and replays never start a bot. I also hold the bot back while `waitingForServer` is set, so it does not act on a state the server has not confirmed.

In `endAiTurn`, an online game copies the actions the replay controller queued for the bot into `actionsInTurn`, and then calls `submitTurn` in place of `endTurn`, so the bot's turn goes out the same way a player's does. `ReplayController` needs a getter for its action list, and that copy has to happen before `clearAll` empties it. I considered sending the bot's turn through a separate request. Reusing `submitTurn` keeps one path, and the server sees a normal turn.

The sync condition in `MovesRequest` also has to change. After the bot's turn, the turn moves from the bot's seat to the player's, so comparing against `positionInTurn` no longer matches. The turn should sync whenever it lands on the logged player's seat, whether it came back directly or after a bot turn that this device played.

The test should pin down the new behaviour. The unit positions after round 2 must differ from the start, and the server's record must show the move. I fetch the record through a `SecondPlayer` with request 29 and "13(gameId)". Then I walk the events looking for a tag 194 whose attribute 143, the player, is not the local player's number and whose attribute 3 equals `Action.ActionType.MOVE.ordinal()`. At least one such event must be there.

The later objective block also needs a change. Enemy units now head for the player's base, and they could block the build the test makes there. So before that part, I remove every unit the local player does not own from the local board. A couple of comments change too: the turn now comes back after the enemy's, and the mission ends when the turn goes on rather than when it comes back. I still need to check that the mission's failure checks do not trip once the enemy units are gone.